In RemoteConfigsTest, the test that checks AbExperimentSync after a default changes ends by waiting for one stored value. Other background stores started during the check may still be writing when the test's files are cleaned up, which can make the test flaky. It should wait for every pending store to finish before it ends.

Today the test asserts that AbExperimentSync() is false, sets the default "ABExp1" to "variant_b", asserts it is now true, and then calls awaitStored("variant_b"). That waits until one particular value is stored. The check probably starts more than one background write into the PreferenceStore, though, and waiting on one expected value does not cover the others. If one of them is still running when the test ends, it can write into files that are being removed. I would rather not guess which values land.

The store runs its writes in a coroutine scope, PreferenceStore.store().scope. So I take the scope's Job from its coroutineContext and join each of its children. That waits for whatever is in flight, whatever it writes. It relies on the writes being launched as children of that scope's Job, which I should check. It also relies on no new child starting after the join loop begins. The comment becomes plural to match. I need a kotlinx.coroutines.Job import. The test then pins down that the result flips and that no store outlives the test.